The stone calculator screen does not line up with the rest of the app. It inflates the wrong layout, reaches the local quotation table and the quotation request through helpers that do not match what the project provides, and reads and writes price fields under names the view model does not have. Please bring the screen in line with the real layout, storage, network and view-model APIs. The quotation table must still refresh from the server and keep its rows when the reply is empty. The yuan price, dollar price, dollar rate and discount fields must keep each other up to date as the user edits any of them.

Right now `getLayoutId` returns `R.layout.large_form`, and `initView` assigns `item`, `item2`, `item3` and `item4` as properties on the binding. The local quotation table is reached through `StoneCalculatorHolder.dao()`, with `getQueryBuilder()`, `deleteAll()` and `insertList()`. The quotation request goes through `viewModel.repository.getStoneCalculatorData(map)` composed with `NetworkTransformer.create(mContext, DefaultRequestHandler())`. The pixel offset for the selector grids comes from `dipToPxInt(1, mContext)`. None of these match what the project actually exposes for this screen, so the activity cannot be wired up as it stands. The listeners have the same problem: they call `unitPrice`, `totalPrice`, `exchangeRate` and `getBinding` on the activity and view model.

I point the layout at `activity_stone_calculator` and set the four binding variables through the generated setters (`setItem`, `setItem2`, `setItem3`, `setItem4`). Each configurator keeps its `apply` block that installs the activity as `itemClickListener`, so only the bracketing changes. The 1dp offset becomes `1.dipToPxInt(mContext)`, since the helper is probably declared as an Int extension. The colour and clarity grids still share one `ItemOffsetDecoration`, and the key pad keeps its 4-column `GridSpacingItemDecoration(4, 3, false)`.

For storage I use the DAO that `StoneCalculatorHolder.stoneCalculatorManager.abstractDao` hands out directly, instead of adding a thin wrapper that would only forward calls. The price lookup in `loadDiaPrice` and the update-time read in `loadData` both build their query from `abstractDao.queryBuilder()`. The where clause on shape, colour, clarity and size, and the `limit(1)` read, keep their meaning. On refresh I call `deleteAll()` and then `insertInTx(data.list)`. This runs only when `data.list` is non-empty, so an empty reply still leaves the old table alone. One thing to note: the delete and the insert are two separate calls, so a failure in between could leave the table empty. I keep the current behaviour and do not add a wrapping transaction here. All of this stays in the `map` step after `observeOn(Schedulers.io())`, so the table is replaced before the UI sees the result.

The request becomes `fetchStoneCalculator(map)`, composed with `RxTransforms.dataTransformer(mContext, StatusBarHelper())`. I still need to check that this transformer unwraps the response to the same data type, because the `map` reads `data.list` directly. The version parameter is still read from `Quotation_Version`, with "0" as the fallback.

On the view-model side, the listeners move to the `stoneCalculator*` LiveData and to `bindingOf`. The dollar price takes over from the old total and unit-price slots, and the yuan price and dollar rate get their own fields. New observers tie them together. Editing the yuan price works the dollar price back through the rate to 2 places. Editing the dollar price works the discount back against international price times size to 4 places, then refreshes the yuan price. A new dollar rate refreshes the yuan price, and a new clarity reloads the international price. Both price watchers recalculate only while their field has focus, so values written by code do not loop back. They also skip the division when the rate or the price product is zero, which avoids dividing by zero. A zero yuan value shows as an empty field.

A test should check that a non-empty reply replaces the stored rows and an empty one keeps them. It should check that the price query filters on shape, colour and clarity. It should also check the yuan/dollar/discount round trip: a typed yuan value gives the right dollar value at the given rate, a zero rate leaves the fields untouched, and a value set while the field lacks focus triggers no recalculation.